The speed-test framework's CDN manager has no way to get the CDN list from the server. It needs the hosts, the free-flow hosts, the wifi and mobile test files, and the vkey. The app-side adapter that supplies the operator, network-error codes and storage has nothing for this. The adapter should be able to fetch that list through the app's music request layer. A failure must say whether the server never answered or answered with an error code. CdnManager should also be able to cancel a fetch that is no longer needed.

Today CdnAdapter implements CdnConfig with only the operator check (the China Unicom code set), isNetworkBroken through NetworkCodes.isNetworkError, and the storage folder. The framework is getting a CdnEntity model and a requestCdnConfig() method on CdnConfig that returns a Single<CdnEntity>. That interface is documented to fail with a RequestException when the server gives no list. So the adapter has to provide it, and the natural place is the app's existing request stack, MusicRequestFactory with a ResponseCallback typed to CdnEntity.

I'm wrapping the callback in Single.create rather than adding a separate blocking call. That keeps the framework free of app network types and lets the disposable carry cancellation, so I keep the id that MusicRequestFactory.send returns and call MusicRequestSender.cancel(id) in setCancellable. On error the callback only hands me one int. I treat codes that NetworkCodes classifies as network errors as transport failures, meaning no result code (null). Anything else is passed as the module's result code. In both cases I wrap errorCode in a NetworkResponse so the raw code survives. I use tryOnError because a late error after disposal shouldn't crash through the RxJava error handler. The module and method names go into companion constants, CDN_MODULE and CDN_METHOD.

A test should check three things. A network-error code yields a RequestException whose resultCode is null. A non-network code keeps that code as resultCode. Disposing the Single cancels the request id. CdnManager's retry logic probably depends on that resultCode distinction, so it still needs a look.